The Koin definition that builds the Velderio Apollo 3 account-link repository no longer matches that repository. It still imports the class from `accountlink` and passes constructor arguments under old names, so it fails to compile. It needs to build the repository again with the same injected dependencies.

Right now `VelderioRepositoryDefinition` imports `Apollo3AccountLinkRepository` from the `accountlink` package. It passes `apolloClient`, `dismissedPromptStore`, `accountLinkEnumMappings` and `linkedAccountTypeMapper` as named arguments. The repository now lives at `velderio.accountlink.EspnAccountLinkRepository`, and its parameters are `liveGateway`, `espnAccountLinkPromptsManager`, `accountLinkTransformer` and `linkedAccountsMapper`. I'm importing it with an alias back to `Apollo3AccountLinkRepository` so the body of the definition keeps its shape. Only the argument names change. Each `get<...>()` call resolves the same type and qualifier as before, including `named("graphql_velderio_apollo3")` for `ApolloOperations`, so the runtime wiring doesn't move. The sibling `GraphqlVelderioDefinition` gets the same alias-and-rename treatment, which keeps the two definitions consistent.

The mapping has to be exact because every argument is named. `ApolloOperations` goes to `liveGateway`, `DismissedPromptStore` to `espnAccountLinkPromptsManager`, the enum mappings to `accountLinkTransformer`, and the type mapper to `linkedAccountsMapper`. I still need to confirm those parameter types on the new class. A Koin module check test should resolve `Repository` from this definition, so a missing binding or a wrong qualifier shows up at test time.